The doctor-circle test that finds doctors by city or name never opens the group chat tab. Nothing checks that this tab lists only the doctor's own circle groups. The test should pin down that the tab shows exactly the one expected group, "医生私圈", so a regression there is caught.

Right now doctorsAreFoundByCityOrNameAndAskedWithANote saves the city "广州市" and opens DoctorCircleMainActivity. It then goes straight to the address book tab via rb_address_book and taps iv_add to reach CircleAddFriendActivity. The group chat tab, rb_group_chat, is never exercised. If it began showing unrelated or extra groups, nothing in this flow would notice. I'm adding the check here and not writing a separate test, because this test already builds the circle screen and the state it needs.

First I click rb_group_chat and use await to get the ListView from R.id.listView. I wait on a condition, not a one-off assertion, because the adapter fills in asynchronously. The condition is that the adapter count is exactly 1 and that row 0's tv_group_name reads "医生私圈". Requiring a count of exactly 1 is what pins "only the doctor's circle groups". After that the test switches back to rb_address_book and the rest of the flow is unchanged. The text and row helpers probably already exist in AppTest, but that still needs a look.